The utility class and a couple of media wrappers carry many one-line duplicate methods. Each one only forwards to another method under a different name: formatNow and formatTimestamp, padNumber and zeroPad, randomInt and random and randomRange, fill and fillInts, rectsOverlap and intersects, plus isDisposed, clear and release. Readers cannot tell which name is meant, call sites use a mix of them, and the overloaded random helpers are easy to confuse. I want one name per operation, every caller using that name, and no change in behaviour.

Today BitmapRecycler holds a documented method for each operation, and next to it one or more aliases that only forward. concat calls ensureSuffix, padNumber calls zeroPad, formatNow calls formatTimestamp, and formatTime calls formatDate. randomInt(int) and random(int) call randomBelow, while randomInt(int, int) and random(int, int) call randomRange. fill, findIndex, findFirst, stepInRange, pageIndex, mod, wrapStep and rectsOverlap are plain pass-throughs to fillInts, indexOf, addClamped, indexInRange, wrap, wrapIndex and intersects. Bitmap2.isDisposed forwards to isRecycled, and AudioPlayer.clear and release forward to stopAll and releaseAll.

The cost shows up at the call sites. GameScene calls formatNow in one place and randomRange a few lines later. It calls randomInt(1) in one spot and randomInt(0, top) in another, and padNumber where the documented helper is zeroPad. Because randomInt and random are overloaded by arity, the one-argument form quietly means randomBelow and the two-argument form means randomRange. Anyone reading has to look both up to learn that randomInt(1) can yield 0 or 1, since randomBelow uses nextInt(max + 1).

I will delete the aliases outright instead of marking them deprecated. Every alias is a single forwarding line with no logic of its own, and a deprecation notice would keep exactly the clutter I want gone. I keep the names that carry the doc comments and the real bodies: zeroPad, randomBelow, randomRange, fillInts, intersects, isRecycled, stopAll and releaseAll. Going the other way would mean moving documentation around for nothing. The indexOf overloads stay, because the two-argument form is a real convenience over the four-argument form, not a rename.

The callers in GameScene switch to the kept names with the same arguments. formatNow becomes formatTimestamp, rectsOverlap becomes intersects with its eight coordinates in the same order, randomInt(1) becomes randomBelow(1), fill becomes fillInts, both padNumber calls become zeroPad, and randomInt(0, intStack.top) becomes randomRange(0, intStack.top). Each alias forwarded its arguments unchanged, so every result stays the same. Beyond what I am editing, I still need to search the whole project for any other use of concat, formatTime, random, findIndex, findFirst, stepInRange, pageIndex, mod, wrapStep, isDisposed, clear and release. AudioPlayer.clear and release are generic names, so I must check that each call resolves to AudioPlayer and not to some unrelated class before I treat it as a compile error to fix.

The edge cases are about overloads and resolution. Removing randomInt(int, int) and random(int, int) must not leave a two-argument call binding to something unexpected. No other two-int random method remains, so a missed caller fails to compile instead of changing meaning. Removing mod and pageIndex leaves wrap and indexInRange, which differ for out-of-range input: wrap folds negatives back into range and returns -1 only for n <= 0, while indexInRange returns -1. A caller that used pageIndex has to move to indexInRange, not to wrap.

A clean build is the main check, since any leftover caller breaks it. Tests should then pin down the kept helpers so their behaviour does not drift. zeroPad(7, 3) should give "007". randomRange(min, max) should stay within min and max inclusive over many draws, and randomBelow(1) should give only 0 or 1. wrap should map negative values into 0 to n - 1 and return -1 when n <= 0. intersects should return false for rectangles that only share an edge, because every comparison is strict. fillInts followed by pushFront should give the digit layout that the score-drawing comment describes.